The chat adapter's reward-message handler no longer lines up with the adapter and the chat screen. The adapter's listener is now exposed under a different name, and the activity's presenter probably comes back as a more general type. Tapping a reward message must still reach the chat presenter's reward handling.

PostRewardHandler reads adapter.chatListener. When that is non-null, it takes listener.activity.presenter, checks it for null, and then looks at message.message as a reward message. ChatAdapter probably now offers the listener as clickListener, and the activity's presenter is probably typed more generally, so the reward-specific calls on it no longer resolve. I rename the access and narrow the presenter with a nullable cast to ChatPresenter. A null presenter still flows through as null, and the existing null check keeps it harmless. I use `as ChatPresenter?` rather than `as?`. The chat activity should always hold a ChatPresenter, and a wrong type should fail loudly rather than make reward taps silently do nothing. The trade-off is that a non-null presenter of another type throws.

The sibling handlers need the same treatment. GiveLikeHandler, PurchaseSuccessHandler and DynamicSubscribeHandler need both the rename and the cast. MessageNoOpHandler, SentMessageListener, ReceivedMessageListener and ChatViewRefresher only need the rename. Tests should pin down three cases for a reward message. With a listener and a ChatPresenter, the presenter receives the reward. With no listener, nothing happens. With a null presenter, nothing happens.